The bilingual (Polish/English) UI labels are picked through an opaque helper, F3.a_2.T, whose name says nothing about what it does. The transaction period tabs, the totals summary, the timer card and the settings screen all use it. Maintainers want these strings chosen through a clearly named translation entry point. What users see must stay the same: the same labels in the same language, and the tabs in the same order.

In the transaction screen, the period tabs are built as a list of four labels. Each label is a Polish/English pair passed to F3.a_2.T: this month, last month, this week and this year. They are listed in the same order as the switch cases that handle tab selection. A comment there names F3.a_2.T as the selector. The same helper is used for labels elsewhere, such as "Dziś"/"Today", "Klient"/"Client" and the settings headers. The name is unclear, which makes the call sites hard to read and the language choice hard to find. I plan to route all of these through a named helper, Texts.tr, imported from app.i18n. The call shape stays the same: Polish first, then English. It needs to be one shared entry point rather than a local wrapper in each screen, so that every screen makes the same choice.

I keep the tab order unchanged, because the switch cases map to it by index. I also update the comment so it names the new helper. Other files also have to switch over. F3.a_2.Q, which resolves theme labels by resource id, is a different mechanism and I leave it alone. A test should check that Texts.tr returns the Polish string under a Polish locale and the English one otherwise, matching the old behaviour, including the language override set in settings. It should also check that the tab list still comes out in the same four-item order.